The class names for images in the graphics layer say nothing about what the classes are. "Sprite2" is an image split into numbered frames, with a reference point and flags. "Image2" is a plain decoded bitmap. The "2" suffix hides the meaning and is easy to confuse with the scene-graph Sprite class that wraps these images. I want both types to have names that describe them, applied everywhere: in the Gfx drawing and loading helpers, the Canvas wrapper, the screens and the tests. Behavior must not change. Loading, frame slicing and drawing must work exactly as they do today.

Gfx is the static facade the rest of the game draws through. drawRegion, drawRotated, drawSimple, drawImage, loadImage, createSprite and setFont all take or return a Sprite2, and drawRegion, drawRotated and drawSimple read its frames array by index. createSprite gets an Image2 from rootCanvas.loadImage, returns null if that fails, and otherwise builds a Sprite2 with self().initFrames. None of the logic here is wrong. The trouble is the vocabulary. A separate Sprite class already exists in the scene graph and wraps one of these objects through withTexture, so "Sprite" and "Sprite2" sit side by side and mean different things.

I'll rename Sprite2 to FramedImage and Image2 to BitmapImage. FramedImage says what the class holds: a bitmap, equal-width frames, frameWidth and frameHeight, refX and refY, flags, and an optional parent for regions cut out by grabImage. BitmapImage says it is just the decoded bitmap that Canvas draws. I considered a lighter fix of comments or a type alias. Java has no type alias, and a comment wouldn't stop new code picking up the confusing name, so a real rename is the honest option. The method bodies stay exactly as they are. The field, method and parameter names (frames, initFrames, applyFlags, setRefPixel, defaultFlags) keep their current spelling, so callers only change the type name.

The rename spreads beyond this file. Canvas.drawImage, drawImageRect and loadImage change their signatures to BitmapImage, and loadImage's constructor call changes with them. Callers such as LevelSelectScreen2 use Sprite2.defaultFlags as a static and have to become FramedImage.defaultFlags. The tests build images directly with new Sprite2()...initFrames(new Image2(bitmap), 1, 0) and need the same update. Other renames are being done in the same sweep, such as Colors to Fonts for regularFont and titleFont, and ArraySource to SceneNodeList. I still need to search the whole project for any remaining Sprite2 or Image2 use, including in comments and error strings, before I call it done.

The edge cases are about keeping behavior identical. applyFlags still runs the bit-2 and bit-4 one-pixel insets before the bit-1 centering. It still sets 0x10000 when a single frame covers the whole image, and drawRegion uses that flag to skip the frame rectangle. initFrames and initRegion still report "Image already initialized" on a second call. grabImage still returns null unless there is exactly one frame. A rename shouldn't affect any of this, but a careless search-and-replace could touch string literals or the wrong Sprite, so I'll replace whole identifiers only.

For tests, the existing widget tests that build a FramedImage from a blank ARGB bitmap should compile and pass unchanged in substance. It would also be worth pinning down that initFrames with one frame and flags 0 gets the 0x10000 flag, and that createSprite returns null when the path can't be read. Those are the behaviors most likely to be broken by a sloppy rename.